The status dialog still casts every `findViewById` result to Button, TextView or RelativeLayout by hand. The casts are redundant now, add noise and trigger lint warnings. The view lookups should read cleanly, like the other dialog fragments being tidied alongside it, without any change in behaviour.

In `StatusDialogFragment`, the dialog setup looks up the close button, three TextViews (audio, state, notification) and three RelativeLayouts. Each lookup goes through `dialog.findViewById` with an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only clutter the block. I drop them and rely on inference. The assignments keep the same targets and IDs, so behaviour stays the same.

If a layout ID pointed to a view of the wrong type, the failure still happens at runtime as a ClassCastException. It only surfaces where the assignment happens instead of at an explicit cast, which is fine. The sibling dialogs (sound, info, duration) get the same cleanup, plus some naming tidy-ups there. The build probably needs a compile SDK that has the generic `findViewById`. That is worth confirming in the project setup. No new test is needed beyond checking that the status dialog still opens and its close button works.